Paying for concessions by card handles a refunded charge badly. When the payment provider charges the card and then refunds it, the concessions screen reports an ordinary decline. The buyer never learns that money moved and came back, and never gets a refund reference. The ticket purchase already shows such charges on its refund screen. Concessions should do the same, showing the transaction id, its status, the amount, the date and the theater. The concessions card form also still asks for a number of instalments. It should not, because concessions are paid in a single instalment.

Right now the status listener in the concessions payment fragment has one path for every final status that is not a success. `orderFinishedWithStatus` just calls `declined()`. That means a REFUND or REFUND_ERROR from the payment core is shown the same way as a refused card, even though the card was actually charged and reversed. The activity hosting this fragment, `PayConcessionsActivity`, is what I need to route a refund to the refund screen. It should expose an `onReportRefundPayment(Refund)` method like the ticket flow's, but I still need to check that it does, or add it.

Here is the plan. If `messageOrderType` is REFUND or REFUND_ERROR, I parse `result.response` with Gson into `ResponsePaymentezPay` and read its `transaction`. If that parse gives no transaction, I fall back to `declined()`. That way a payload that parses but holds no transaction degrades to the current behaviour, though Gson throws on a payload that is not valid JSON. Every other message type still goes through `declined()`, as it does today.

When there is a transaction, I first dismiss the loading dialog, because `declined()` probably did that before and I am now skipping it. Then I build a `Refund`:
- `codeTransaction` comes from the transaction id.
- `state` comes from its status.
- `dateTransaction` comes from `DateUtils.getCurrent()`.
- `theater` comes from the selected concession's theater name.
- `value` is `mConcessionSelected.totalToPay` plus `mFeeConcession`, divided by 100.0 and formatted with `Util.formatDecimals`.

I assume those two fields are in cents. Before relying on that I need to confirm how they are charged, since a wrong scale would show the wrong refunded amount.

I considered reusing whatever code the ticket flow has for building the refund, but it is likely bound to the ticket purchase's own fields. Building the object in this fragment keeps the concessions data local. For the instalment selector, the card view already offers `hideNumberInstallments()`, so I call it during view setup. Hiding the control is better than validating a value that should never be shown to the buyer.

Other work lands at the same time. The login screen and `LoginHelper` switch the loyalty ExpiryDate parsing to `DateUtils.getDateReserve`, because the value is a "/Date(ms-0500)/" string and not seconds. There are also new Robolectric tests for the settings job and the account flows. These sit alongside my change but do not affect this fragment.

Tests should cover these cases:
- A REFUND status whose response holds a transaction opens the refund report with the transaction's id and status, the formatted total including the fee, and the theater name.
- A REFUND_ERROR status behaves the same way.
- A refund status whose response has no transaction still declines.
- A plain error still declines.
- The instalments field is hidden on the concessions card form.